The zoom-goal interpolation near the end of a service link uses the names s1 and s2, which say nothing about what they hold. That makes the formula for fMapGoal hard to follow and check. It should be readable at a glance, with the computed zoom exactly as before.

When curServiceLink.slinkInfo.nLength is positive, the code takes the smaller of rgInfo.nServiceLinkRemainderDist and nRemainder as s1. It sets s2 to a window length, then moves fMapGoal linearly from fGoalMin toward fGoalMax as s1 / s2 changes. After that it clamps the result between fGoalMax and fGoalMin. The comment's example, where 1800 remainder and 900 left give 16.33, only makes sense once you know that s1 is the distance left and s2 is the span the zoom is spread over. The short names hide that, so I am renaming them to fRemainDist and fRemainWindow.

This is a pure rename. The ternaries, the division and the clamping stay the same, so the zoom values should not change. A test should check that fMapGoal is identical for the same inputs, including the commented example. The conditional that sets the window returns nRemainder on both branches. That looks odd and probably deserves a separate look, but changing it would change behaviour, so it is out of scope here.